The test logs only use half-second times, which a float holds exactly, and their column names match the default parameter names letter for letter. Rounding or truncation slips in time and value handling, and case-mismatched column matching, therefore go unnoticed. The logs should catch these, with the tests expecting the correct readings.

Today `CSV` samples at 0, 0.5, 1.0, 1.5 and 2.0 s. All of these are exact in a float, so code that truncates to hundredths passes anyway. I am moving the times to 0.53, 1.15 and 7.02, which a float holds just under their hundredth, and keeping 0 and 1.50. The empty TPS field moves with the 1.15 row. The long log from `csv(rows)` keeps its half-second times, but its header becomes `RPM`. That checks that the default configuration's Rpm parameter still picks up a column spelled differently. I also fix the Javadoc to match.

The tests that depend on these logs have to follow. `LogFilesTest` expects the new sample times. The copy test in `GraphTest` switches to `CSV`, clicks at 1.15, and expects `00:00.53` and `00:01.15` on the clipboard. A new check asserts that a `Rpm` label appears in the first graph view. The legend test moves its current time to 1.15. Float-to-int rounding elsewhere probably needs a look too, since adding 0.5f and casting goes wrong for negative values.